In the express-love gift step, choosing the free gift (小心心) and then going back to a paid gift such as 玫瑰 leaves the diamond total hidden. Users then cannot see what the paid gift will cost. The total should reappear whenever a paid gift is selected again.

When a gift is picked in ExpressLoveMsgStepTwoFrg, the free-gift branch hides the paid-only UI (llNumber goes GONE). Probably rlGiftDrillNum is hidden there too, though I still need to confirm where that happens. The paid branch sets tv_giftPrice and calls showNumAndPrice with the quantity already typed, but nothing makes rlGiftDrillNum visible again. So once a free gift has been chosen, the diamond row stays gone.

I'll set rlGiftDrillNum to VISIBLE in the paid branch itself, so the hide and show sit side by side on gift selection. I won't put it inside showNumAndPrice, which the number watcher also calls. While I'm there I'll have the watcher read etNumber's text, which should be the same text as s. Empty input still skips the update and leaves the last figures on screen.

The existing test goes from 玫瑰 to 小心心. It should now tap row 0 again and assert rl_giftDrillNum is VISIBLE. Then it taps row 1 once more, so the rest of the flow continues with 小心心 as it did before.